Several tests in RunTest are flaky because they race the running game loop. The ramp test waits for the ramp start to scroll within reach and then asserts it has not gone too far, so at high scroll speeds it can overshoot and fail. The thug test can tap after the encounter has already moved on. The power-up loop inherits speed and level progress from the previous iteration. The DOUBLE VALUE check waits for a timer to run out naturally, which is slow. These tests should pass reliably and quickly no matter how frames line up with the test thread.

Right now the ramp test calls spawnRampSequence under the game lock but reads the obstacles outside it. It then polls until start.x <= 150, asserts start.x >= 135, and presses DOWN. Between polls the game thread can advance several frames, so start.x can pass below 135, or the press can come a frame late. I would rather hold the lock, read start and end, shift every obstacle so start.x sits at exactly 150, and press DOWN in the same critical section. Then the geometry is fixed before the next frame. Waiting with finer polling would only shrink the window, not close it. The type assertions for 14 and 17 stay as they are.

The thug case has the same kind of race. It waits for player.state == 5 and only taps afterward. By then the encounter may have resolved, and hintState would not be 1. The fix is to tap inside the waitFor predicate, at the moment state 5 is observed. This assumes waitFor evaluates the predicate in a way that lets the tap land in the same frame. That is probably true but needs a check against GameDriver.

The power-up loop already resets stock counts under the lock. I'll also reset RunnerGame.scrollSpeed to 15 and levelProgress to 0 there, so each power-up starts from the same speed and does not depend on earlier iterations. For DOUBLE VALUE, I'll set timerDuration to 0 under the lock so the timer ends on the next tick instead of after its full length. The assertion that timerActive goes false still verifies that expiry works. Tests should pin down the ramp state sequence, hintState equal to 1 after the thug, and each power-up's state from a known starting speed.